Archiving a circuit should do two more things besides setting its operational state. It should link the circuit's owner (sponsor) customer to the region of the circuit's A-end room, and it should store any unicom number the caller passes in. Today only the state change is checked, so a break in either step would go unnoticed. That matters because region ownership and the unicom number come from the archive step.

The archive test currently builds circuit 0001100700000000000AR001, calls circuitArchive(1007, id, 0, true, "170003") and checks only that it returns true and that opr_state_id becomes "170003". Nothing covers the region chain, which runs from trs_circuit.begin_room_id to spc_room.station_id to spc_station.region_id and then to a pub_res_union row with a_res_id set to the sponsor customer and z_res_id set to the region. Nothing covers trs_circuit.unicom_no either. I'll add a second circuit, AR005, so the first assertion stays independent. The circuit() helper only creates the circuit, so I'll seed the station, the room and the circuit's begin_room_id and sponsor_cust_id with plain JDBC. I'll set delete_state='0' on the station and room because the lookups probably filter on it.

For the unicom number I'll call the overload of circuitArchive that takes a parameter map, with key "unicomNo". I still need to check that this overload exists and reads that exact key. The test should pin down that pub_res_union gets "RG-AR-5" for customer "C-AR-5" and that unicom_no becomes "UNI-AR-5". A missing room or station is an edge case, but I'm leaving it for a later test.